The saved-post detail screen checks network connectivity a second time just before rendering the page, and keeps two copies of the generated HTML. The rendered page should use the connectivity state the screen already determined, and the stored and displayed HTML should be the same string.

Right now, just before building the page, this block asks the ConnectivityManager for the active network again. It computes isConnected1 and passes that to PostPageBuilder. It then holds the result in pageTextTemp, copies it into pageHtml, and hands pageTextTemp to webView.loadDataWithBaseURL. The second lookup repeats a check that an isConnected value earlier in the method probably already covers. If the network changes between the two checks, the HTML could be built with a flag that disagrees with earlier decisions in the same pass, such as the author-picture handling just above. I still need to confirm that isConnected is in scope here and means the same thing.

I'll reuse isConnected, build straight into pageHtml, and load pageHtml. That way the field and the WebView content are guaranteed to be the same string. The JavaScript interface, base URL and WebView settings stay as they are. A test should check that, offline and online, the loaded HTML equals pageHtml and matches the builder's output for that connectivity flag.